The verification-code screen is hard to read and shows a latent problem. Its snackbar uses a bare numeric duration, so the intended display time is unclear. Error branches build a null-check exception by hand. The code-length lookup reads through a resource id whose name says nothing about what it holds. This cleanup is part of a wider tidy-up of the auth fragments. The screen should behave the same, with each intent readable at a glance: how long messages stay up, where the code length comes from, and how a missing error is treated.

In VerifyCodeFragment, showSnackbar passes a literal 0 as the duration to SnackbarHelper.styleSnackbar. The reader has to know the Snackbar constants to tell what that means. I want the duration spelled out with a named Snackbar constant, so I add the Material Snackbar import and pass Snackbar.LENGTH_LONG. That is the duration the literal 0 stands for, which I believe is LENGTH_LONG's value, so the timing should not change. I should confirm this against the library instead of assuming it.

Both ERROR branches, one in the verify-code handler and one in the verification-code handler, do `result.error ?: throw IllegalArgumentException("Required value was null.")`. That is what requireNotNull already does, with the same exception type and message. Replacing it with requireNotNull(result.error) keeps the fail-fast behaviour the existing comment describes and drops the hand-rolled throw. Both branches still call the reset method first and then log through Timber.

setupValidator reads the code length from AuthIdIds.authViewId. That name suggests a view id, but the field actually holds R.integer.auth_verification_code_length. I am renaming the field in AuthIdIds to verificationCodeLength and updating this call. Any other user of authViewId breaks at compile time, so I need to search the project for remaining references. The other auth fragments are being tidied in the same pass: ChangePasswordFragment gets EditorInfo.IME_ACTION_GO in place of a bare 2, and SignUpFragment gets clearer observer names.

For tests, I would check that the snackbar still uses the long duration. I would also check that an ERROR resource without an error throws IllegalArgumentException, and that the validator's length matches the integer resource.